The onboarding composables are inconsistent in their parameter names. The sign-in and resend-pin link view is called with a different set of names on nearly every screen. Callers should use one shared vocabulary, so that each call site reads the same and is easy to maintain.

In JoinMeetingEnterMeetingInfoNewScreen, the "sign in first" link is passed as linkLabel, linkText, isLinkEnabled and onClickLink. Other screens use other names for the same idea: linkPreText with onLinkClicked, text with hyperLinkText, and plainText with clickPartText and isEnabled. The cause is that the composable declarations have drifted apart, since a named argument has to match the declared parameter name. I'm settling on hintText, actionText, enabled and onClick, and moving every caller to them. That is a better choice than keeping one screen's spelling, because enabled and onClick match the usual Compose conventions. The same cleanup covers the error view (visible and errorText), the footer's footer parameter, and BaseOnboardingScreen's title and scfOnboardingViewModel.

This screen only needs its named arguments renamed. The values stay the same: the lowercased linkText, the Show_Enabled check, and the remembered lambda keyed on focusManager and scfOnboardingViewModel that calls signInAction. The composable declarations themselves probably need the matching renames, and I still need to check that. With named arguments, a mismatch fails at compile time, so the build confirms it. A UI test should still find the onboarding_meetingInfo_signinFirst tag, confirm it is enabled only for Show_Enabled, and check that a tap starts sign-in.